The view-size extension properties are named `setHeight` and `setWidth`, so code reads `albumImage.setHeight = …` or `setHeight += statusBarHeight`. Those look like method calls, not a property holding the layout height or width in pixels, and the matching helper is called `setSetHeight`. This confuses anyone who uses or reviews the sizing code. The properties and their helpers should have names that say they hold the view's layout height and width. Every caller should move to the new names, with no change in sizing behaviour.

Today the extension file declares `var View.setHeight: Int` and `var View.setWidth: Int`. The getter returns `layoutParams?.height` (or width), falling back to 0 when there are no layout params. The setter delegates to `setSetHeight` / `setSetWidth`. So `setHeight` is really a property for the layout height, but its name reads as a verb. That makes lines like `activityTabBar.setHeight = activityTabBar.setHeight + statusBarHeight` or `themeRecyclerView.topMargin + activityTabBar.setHeight` awkward, and the doubled `setSet…` helper names are worse. I'm renaming the properties to `layoutHeight` / `layoutWidth` and the helpers to `setLayoutHeight` / `setLayoutWidth`. The names then match the existing comments (布局高度 / 布局宽度) and the plain `topMargin` style next to them. I'm not adding a second alias next to the old names, because keeping both would leave the confusing spelling available.

This is a pure rename, so the getter and setter bodies stay as they are, including the 0 fallback. Every import and use site has to move with it. In this adapter, both screen branches set the album image's height and width, and they stay absolute assignments, so repeated binds keep giving the same scaled size. The base activities, IntegralActivity, ThemeDetailActivity and the comment and news screens that call `setSetHeight` directly all need updating. Other files that import these names probably exist and still need a look; the build will flag any I miss.

The additive call sites, `+= statusBarHeight` and adding to `topMargin`, keep their existing once-only caveats. A test should pin down three things. First, `layoutHeight` / `layoutWidth` read back the value set through them. Second, they return 0 when `layoutParams` is null. Third, the album image ends up with the same pixel size under both screen branches as before.